The GridMenu drawing code is hard to read. The static initializer requests a font with the bare numbers 0, 1 and 16. The cell drawing math is full of "+ 0" terms and extra nesting that add nothing, so the inset, centring and highlight positions are hard to follow. I want this class to read cleanly, with named font constants and simple coordinate expressions, so later changes to grid layout are easy to review. Every menu must look exactly the same on screen: same positions, same centring, same highlight box, same label placement.

Today GridMenu's static block calls Font.getFont(0, 1, 16). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, so writing the named constants keeps the same call and makes the intent readable. The return value is thrown away, as it was before. I am not changing that, because it is only the same request made more readable.

In paint, cellX and cellY each get "+ 0" added. Then every use of cellX wraps it again as (cellX + 0) before adding the 5-pixel inset or the 9-pixel label offset. The icon centring does (((cellWidth - iconWidth) - 1) + 0) / 2, and the height works the same way. All of these zero terms are integer no-ops. Removing them leaves every expression with the same value, including the integer division: ((w - iw - 1) + 0) / 2 is exactly (w - iw - 1) / 2, so odd differences still truncate the same way. I leave in place the rest of the existing grouping, such as ((cellY + headerHeight) - scrollOffset) + 5. Changing it gains little, and keeping it makes equivalence easy to check by eye.

The touched spots are the black fillRect background, the drawImageDirect icon placement, the drawRoundRect highlight at one pixel outside the inset box, and the label drawString at cellX + 9 + labelShift with anchor 20. The itemX branch, the cursor and tips check, and the colour choices stay as they are. Nearby files are getting similar tidying: SoccerCanvas drops needless GridMenu casts in onMenuAction and a discarded currentTimeMillis call, and SpriteState loses a "+ 0". So this fits a consistent pass, and nothing outside GridMenu needs adjusting for this file.

For checking, the point to pin down is pixel equivalence. A render test, or a careful comparison, should draw a grid without itemX at a nonzero scrollRow and scrollOffset. It should include icons whose size difference from the cell is both odd and even, so the truncating centring is exercised. It should then confirm that fill, icon, highlight and label coordinates match what they were before. It should also confirm that the font obtained is still system, bold, large.